The backdoor dialog can apply an HTTPS or online setting that differs from what its toggles show. When the toggle is already in the target state, or the dialog is opened again, the values Apply reads can be stale. Apply should always use exactly what the user sees, or it can silently switch the request address.

Right now httpsEnabled and onlineEnabled start false and only HttpsCheckedListener and its online counterpart write them. The comment assumes setChecked(true) always fires the listener and that false needs nothing because the fields start false. That holds only if each toggle starts unchecked and the fields start fresh. A compound button probably fires its listener only when the checked state actually changes. So if the layout or restored view state already has a toggle checked, setChecked(isHttps) fires nothing and the field stays false while the toggle shows on. Likewise, if the same BackdoorDialog instance is shown a second time after a toggle went to true, setChecked(false) on an unchecked view leaves the field true.

My fix is to assign httpsEnabled = isHttps and onlineEnabled = isOnline right after isHttps and isOnline are settled (including the isOnline = true correction) and before calling setChecked. The listeners then keep the fields in sync with later user clicks. I prefer this to reading the toggles' checked state inside ApplyClickListener, because that would mean changing how the listener gets at the views, and the field contract stays simple this way. I also rewrite both comments to match. A test should open the dialog with each toggle already in its target state, and show the dialog twice, checking that Apply uses the displayed values both times.